The transaction repository interface declares every method as returning a type named `m`, imported as `io.reactivex.m`. That name is unclear. It does not match RxJava's public `Observable`. Anyone reading or implementing the contract cannot tell what they get back, and code written against the real RxJava API does not line up with it.

Every method on the repository should return `io.reactivex.Observable` with the same element types as today. The aim is a contract that is readable and that compiles against the standard RxJava API. The documented behaviour of each method must not change.

Right now `TransactionRepository` imports `io.reactivex.m` and uses it as the return type of all its methods. These include `getTransactions`, `getTransactionStatus`, `getTransactionPage`, `getTransaction`, `getLatestTransaction`, the action-result senders, the wallet address and eth wallet accessors and `getGasEstimate`. The element types are meaningful, such as `List<TransactionEntity>`, `MetaEntity2`, `String`, `Boolean`, `WalletAddress` and `EthWalletInfo`. Only the wrapper has an unclear single-letter name. The Javadoc on `getTransactionStatus`, `sendActionAResult` and `isWalletReady` describes how those methods behave, and I keep that text as it is.

The fix is to swap `m` for `io.reactivex.Observable` and leave every element type, parameter name and comment alone. I am not moving anything to `Single` or `Completable`, even though several methods emit one value. That would change what callers subscribe to, and the documented "emits true once … never false" behaviour of `isWalletReady` reads as stream semantics. This work is a rename only, not a redesign.

This interface cannot change by itself. `TransactionRepositoryImpl` has to override the new signatures. `TransactionRemoteDataStore` and its impl feed it, so they move to `Observable` too. In the impl's operator chains, the lambdas currently cast to `h` and `p` become `Function` and `ObservableSource`. Some parts still need a look afterwards. The operator calls are still named `.c(...)` and `.e(...)`. A few `(h)` casts and private helpers such as `awaitTransactionStatus` and `syncChainStatus` still return `p`. The local store and any other callers of these methods probably need the same treatment before the whole thing compiles. Parameter names differ between interface and impl, such as `adId` versus `status` and `refresh` versus `reset`. That does not matter for overriding, and I leave it alone.

Testing mostly comes down to the build. The interface, the impl and the data stores must compile against the real `Observable`. A small test should pin down that behaviour is unchanged. `getTransactionStatus` with the refresh flag set should still clear the stored rows before saving the page and emit its `MetaEntity2`. `sendActionAResult` should still emit the stored transaction's id. `isWalletReady` should emit true after storing the address. Each of these should be checked with a test observer on the returned `Observable`.